In OverlayScreen, the field holding a Container is called `timer`, and the field holding a Layout is called `sprite`. Neither name matches what the field holds, so anyone reading the draw, update and destroy code is misled. ClaimScreen has the same problem. I want the fields named for what they hold, consistently across both screens and the places that set them up, with behaviour unchanged.

OverlayScreen creates `timer` in its constructor with Game.createContainer() and releases it in onDestroy. `sprite` is the Layout that draw positions from View2.getX/getY each frame, stamps with the packed alpha flags and draws. update switches on its getResult(), where 9 confirms and 14 cancels. Nothing about either object is a timer or a sprite, and the names probably lingered from some earlier guess. I'll rename them to `container` and `layout`, which match their types Container and Layout. A more descriptive name is possible, but the same pair of roles appears in ClaimScreen, and matching the type keeps the two screens parallel.

Because the fields are public, the rename has to reach every place that touches them. PopupScreen sets up the overlay by calling setLayoutKey and getLayout on the container, then setting page, bounds and children on the layout. DoorWorldScreen builds a ClaimScreen through load and find. ClaimScreen itself needs the same field rename. While I'm there, I'll correct its case-14 comment: it mentions resetting yellowState, but the code plays sound effect 0. That rename also touches ClaimScreen's update. I should search for any other readers of `.timer` or `.sprite` on these classes, since a missed one only shows up as a compile error. No behaviour changes, so the existing flows only need to keep compiling and run as before: overlay confirm and cancel, and the claim screen fade.